The finger-chooser screen misbehaves in several ways. When a finger lifts and fewer fingers than the minimum remain, the screen does not reset at once, and a pending countdown can still fire. After fingers come and go, the rings stop tracking the right fingers. During the selection spin, the ring the animation stops on is not the one that gets picked. The "picked" sound also plays even when sound is turned off in settings. Each of these should be fixed so the chooser behaves as players expect.

In the pointer-up handling, the code compares pointerCount with minPointCount. During a pointer-up event, though, pointerCount still includes the finger being lifted. The reset therefore fires one lift too late. I will subtract one before the comparison. The same branch tears down the loop timer but not the countdown timer, so a countdown that is already running could still start a spin with too few fingers. I will release the countdown there as well. Ring placement has a related problem. New rings are always appended to fingerList, while movement updates probably look up rings by pointer index. Once a middle finger lifts and another lands, the list order and the pointer indices drift apart. I will insert each ring at its pointer's index, clamped to the list size.

In the spin, loopCount starts at fingerList.size() * 8 + loopTarget, and the highlighted index was loopCount % size. That makes the first highlighted ring the target, not the last one. The comment says the same thing. Rather than change how loopCount starts or counts down, which would also change the timing (26 highlight ticks plus one completion tick in the 3-ring example), I will offset the index to (loopCount - 1 + loopTarget) % size. Assuming loopCount reaches 1 on the final highlight tick, that tick lands on loopTarget. I will update the comment to match.

The completion sound now plays only when AppConfig.isSoundOpen() is true. The tick sound probably deserves the same check, and I still need to look at it. Tests should cover several cases: a lift that drops the count below the minimum resets the view and cancels the countdown; a finger that goes down after another has lifted gets the ring at its own pointer index; for a few ring counts and targets, the last highlighted ring equals loopTarget; and no completion sound plays with sound off.